The generated data-binding class for the rabbit-reward co-member screen, and several sibling binding classes, refer to names that do not match the real APIs. Examples are `R.ViewIds.*` where the resource class is `R.id`, `androidx.lifecycle.z_2` where the LiveData type is `MutableLiveData`, and a helper `n3.d_2.c` used to set text. These classes are hard to read and do not line up with the AndroidX data-binding and lifecycle libraries. They should refer to the standard resource ids, LiveData types and binding adapters. Observed-field handling and dirty-flag behaviour must stay exactly as they are.

Right now `RabbitRewardCoMemberBinding` fills `sViewsWithIds` in its static block. It maps `R.ViewIds.rrRegistrationCompleteTextView` through `R.ViewIds.choiceGroup` to the slots 9 to 17. It observes three LiveData fields: title, points and description. Their change handlers take `androidx.lifecycle.z_2<T>`, and `onFieldChange` casts the incoming object to a raw `z_2` before dispatching. In `executeBindings`, the title and description text go through `n3.d_2.c`, guarded by the masks 97 and 104. What `R.ViewIds`, `z_2` and `n3.d_2` are is unclear. They are not the names the resource compiler, the lifecycle library or the data-binding adapters expose, so the class does not read as, or link against, ordinary AndroidX code.

The need is that every reference resolve to the real API. View ids live in `R.id`. The observed fields are `androidx.lifecycle.MutableLiveData`. Plain text setting in generated bindings normally goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I am reading `n3.d_2.c(view, str)` as that same operation, because it is called exactly where a text attribute would be bound. That is an inference, and I should check it against what `n3.d_2.c` actually does before treating the swap as a drop-in.

I want to rename each reference in place rather than add compatibility shims. A `z_2` subclass of `MutableLiveData`, or a forwarding `n3.d_2`, would compile, but it would keep the confusing names alive and spread them further. The rest of the class already uses real types such as `ViewDataBinding`, `DataBindingComponent` and `SparseIntArray`. Matching those means the generated structure keeps its meaning without any new indirection.

The logic must not move. The dirty bits stay as they are: description ORs 8, points ORs 4, title ORs 1. Each handler still reacts only to `fieldId == 0`. The `localFieldId` dispatch keeps its order, and the casts stay raw, as before. The two text masks, 97 and 104, are untouched. So is the ordering where `headerLayout.setPoints` runs before `ViewDataBinding.executeBindingsOn(this.headerLayout)`. The `onChangePointRateLayout` branch casts to `ItemPositionBinding`, while the include declares `layout_rabbit_point_rate`. That pairing is worth a separate look, but it is outside this rename.

The same cleanup has to reach the sibling bindings, or the project stays half-converted. In `MoreBinding`, `H()` becomes `requestRebind()`, `m()` becomes `executeBindings()`, `v()` becomes `hasPendingBindings()`, `x()` becomes `invalidateAll()`, and `f()` on the LiveData becomes `getValue()`. `PromotionSetBindingImpl` and `ProductDetailBinding2` get the same LiveData and text-adapter treatment. They also switch to the Kotlin-facade classes `ImageViewBindingsKt` and `TextViewBindingsKt`, and `hl.a_2.a` becomes `app.productdetail.ViewBindingAdapterKt.setButtonEnabled`. `handleClick` becomes `onClick`, which matters because the click listener interface calls that name. Any other binding that still references these unclear names probably needs the same pass.

First, the module must compile with no remaining references to `R.ViewIds`, `z_2` or `n3.d_2`. Beyond that, a test should check that the static id map resolves the nine views to slots 9 to 17. It should post a new title to the title LiveData and assert that `titleText` shows it after pending bindings execute, and do the same for the description. It should also check that a notification with a non-zero `fieldId` triggers no rebind, and that the points value still reaches the included header layout.